The news widget on the overview hands its whole widget input to Koin when it asks for its view model. The view model's definition probably expects separate values instead, so the screen can fail when the widget first appears. The widget should pass what the definition reads.

Today OverviewNewsWidget resolves NewsWidgetViewModel with parametersOf(input), passing the whole OverviewNewsInput. The news view model's Koin definition probably reads two positional values, the overview's loading state and a Boolean LiveData flag, rather than the input object. Koin only reports a wrong or missing parameter when the definition actually runs, which is the moment the widget is composed. I will pass input.overviewLoadingState first and a new MutableLiveData<Boolean>() second, and import MutableLiveData.

The order has to match what the module reads for this view model, and I still need to check that. The other widgets do not share one order: events uses loading state then flag, attendance and requests use flag then loading state, and requests passes a MediatorLiveData. So I will not copy a neighbour's call blindly. The new flag should not be rebuilt on every recomposition, because koinViewModel probably evaluates the parameters only when it creates the view model, but I still need to confirm that. The refresh listener setup stays as it is. A graph test that resolves each definition with the caller's values in the caller's order should pin down both the types and their positions.